The news list adapter does not hold together. Its image request options and load listener go through calls whose names are unclear and do not read as Glide's public API. Its sort override probably no longer matches what the shared adapter base class expects. I want news thumbnails to load with normal disk caching and a center crop, and to fall back to the error image on failure. The loading spinner should still be driven by the load listener, and the list should keep sorting newest first, with undated news last.

Right now `NewsAdapter` builds one shared `requestOptions` with `.i(v1.a_2.b)`, `.e()` and then `.error(errorImage)`. For each row with an image it shows the progress bar and calls Glide with `.D0(ImageLoadListener(binding))`. I can't tell what those short names mean or resolve them against Glide's documented methods. I'm writing the intent out in Glide's public API instead: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()`, and `listener(...)` for the `ImageLoadListener`. That needs the `DiskCacheStrategy` import. The sort hook is currently `override fun compare`. I'm renaming it to `compareItems`, since that is probably the hook `RecyclerViewAdapter` now declares. The body stays the same: reverse date order when both dates exist, and undated news last.

The same options cleanup goes into `NewsDetailAdapter`, where `.k(R.drawable.ic_not_valid)` becomes `.error(...)`. That adapter reads `items` through `getItems()`. `NewsDetailPresenterContract` exposes the news through `getNews()`, so its callers still need a look. Testing the Glide chain in a unit test is awkward. The main check is that both adapters compile against the base class. A test should pin down `compareItems`: a later date sorts first, and an undated item sorts after dated ones.